In EditListener, the field mCount holds the edit's start position and the local flag holds the net length change. Both names mislead anyone reading the colour-switching logic. Rename them so the names say what they hold. Behaviour must stay exactly the same.

EditListener records the start argument of beforeTextChanged into a field called mCount. In onTextChanged it computes count minus before into a local called flag. When the text grows and that start value is non-negative, it calls setColorBefore. When the text shrinks and the start is at or below zero, which means a deletion starting at position 0, it calls setColorAfter. The name mCount suggests the count parameter, which is misleading, and flag hides the fact that the value is a signed length change. The plan is to rename them mStart and lengthChange. This keeps the existing comments accurate and matches the other renames going in alongside this one.

This is purely a rename. The comparisons (>= 0, > 0, < 0, <= 0) and the branch structure stay untouched. A test should pin down that typing at any position triggers setColorBefore. It should also check that deleting at position 0 triggers setColorAfter, and that a deletion elsewhere or an equal-length replacement triggers neither.